The restaurant info screen hard-codes the meters-to-miles factor when it shows the distance to a restaurant, even though the extensions module already defines that factor. The conversion should come from one shared definition, so the distance shown and the other mile conversions cannot drift apart.

In RestaurantInfoFragment, once the user's location and the restaurant location are both set, the distance label is computed as currentLocation.distanceTo(restaurantLocation) divided by the literal 1609.344, then formatted with "%.1f mi". The extensions file in com.zalrofen.services.extensions holds the same value as METERS_PER_MILE, but it is private there, so the fragment cannot use it and keeps its own copy. That file also exports convertMilesToMeters, which probably relies on the same constant.

The smallest fix is to make METERS_PER_MILE public and have the fragment divide by it. I could add a meters-to-miles helper next to convertMilesToMeters, but a single division does not need a new function. The value and the result stay the same, so the displayed distance should not change. A test can pin the conversion, for example that 1609.344 meters shows as "1.0 mi".